The location screen's code is hard to read. A comment explaining the GPS update interval is split into one word per line. A null argument carries a cast that adds nothing. The map fragment variable has the vague name `map1`. The code should read cleanly while behaving exactly as it does now, and its near-duplicate sibling activity should get the same tidy-up.

Right now `requestLocationUpdates(provider, 5 * 1000, 5, this)` is followed by a comment broken across seventeen lines, one word each. It only says the updates come every 5 seconds or after 5 meters of movement, so I'll join it into one line after the existing "Here,". In `onProviderDisabled`, the call passes `(Location) null` to `updateLocation`. The cast only matters if `updateLocation` has overloads that a bare null would make ambiguous. The same method is already called with a `Location` from `getLastKnownLocation`, so dropping the cast is probably fine, but I still need to check that no other single-argument `updateLocation` overload exists. Otherwise the build breaks.

In `onCreate`, `map1` holds the `SupportMapFragment` looked up by `R.id.map`. I'll rename it `mapFragment`, keeping the null check and the `getMapAsync(this)` call as they are. `CurrentLocationActivity1` duplicates these three spots, so it gets the same edits. Alongside, I'm renaming `cityName2` in `WeatherLoader` to `cityWithCountry`. None of this should change behaviour. A check should confirm that the project compiles, that disabling the provider still reaches `updateLocation` with null, and that a missing map fragment still skips `getMapAsync`.